Cities are only recognised as the same when they are the very same object. Two copies of one city, loaded separately, never match. So the city list doesn't highlight cities the user has already picked, and tapping a city that is already saved can add it a second time. Cities with the same code should count as the same city.

City implements Comparable and orders by GPS flag and then id, but it does not override equals or hashCode, so equality is object identity. CityAdapter checks selectedCities.contains(city), and its comment notes that only the same instance matches. A City built from a search or hot-city reply is never equal to the saved row with the same code, so selection fails. The add-city path probably has the same blind spot when it looks for duplicates. The code is the natural identity. The id is a database row id, and ids probably differ between a freshly parsed city and a stored one. The name fields vary, and there is a no-street variant.

I'll compare with Objects.equals on code so null codes don't throw. hashCode uses Objects.hashCode(code) so that hash-based collections stay consistent. compareTo still orders by id, so it is now inconsistent with equals. That is acceptable for sorting a list, but worth keeping in mind. I'll update the CityAdapter comment. The test should click the already-saved 北京 in the hot grid. It should then expect the toast "该城市已添加" and still exactly one City row.